In RegionGhostOverlay, the three listener fields are called keyListener2, compoundListener3 and profileListener2. Their names say nothing about what each one listens to, and some are wrong: the CacheListener is named as a profile listener, and the ProfileListener is named as a compound listener. Anyone reading the attach and detach code has to work backwards from the anonymous classes to see which listener does what. That makes the registration and cleanup logic hard to check. The fields should have names that describe their role, with no change in behaviour.

The overlay registers three listeners during attachment, and detachListeners removes them again. The StateListener watches the "selcmpds" and "metaprofile" properties on ProfileSettings and calls updateStyle. The ProfileListener is a NoOpListener that overrides onXformChanged. It is registered through getFilterAdapter().putProfile and reacts only to this overlay's key. The CacheListener is a NoOpCacheListener that overrides onCompoundToggled and is added to the selection model. The current field names, keyListener2, compoundListener3 and profileListener2, look like leftover counters and don't match these roles. That matters most in detachListeners, where each field has to be paired with the right removal call. With misleading names, a mismatch there would be easy to write and hard to spot.

I'm renaming by role: settingsStateListener for the settings property listener, transformListener for the xform listener, and selectionListener for the selection model listener. I prefer this to naming them after their interface types. Type names would collide with the confusing existing vocabulary, where a ProfileListener is registered on a "filter adapter", and they still wouldn't say what event matters. The rename has to cover every use: the declarations, the assignments in the attach method, both addPropertyListener calls, putProfile, addListener, and the three removals in detachListeners. The fields are private, so no other file should reference them.

Behaviour must stay exactly the same. The registration order, the property names and the early detachListeners call that prevents duplicate registration are all untouched. So is the first-attach case where the fields may still be null when detachListeners runs. I don't need a new test. Any existing test of attaching, re-attaching and detaching the overlay should still pass, showing that each listener is still added and removed on the same source as before.